When copying a picked image into the cache directory, the stream cleanup is a hand-written nested finally block that is hard to read, and an error while closing can hide the real copy failure. Both streams should still always close, and the original error should surface.

Right now the copy opens a FileOutputStream on the cache file. It then opens an InputStream through the content resolver inside a try. A nested finally closes the input stream if it is non-null and then always closes the output stream. This works, but it is verbose. It also has a real flaw: if the copy loop throws and a later close() also throws, the close exception replaces the original one, and the cause is lost.

I'll move both streams into a single try-with-resources header. The streams then close in reverse order, and any close failure becomes a suppressed exception on the primary one. A null return from openInputStream is skipped at close time, just as the old null check did. The output file is still created before the input is opened, so its side effects stay the same. The copy loop and the media-scanner broadcast stay inside the block unchanged. A test should check that a failing input stream still leaves the output stream closed.